The fines fragment, like other fragments, imports view-visibility helpers, the inset helper and toolbar helpers from scattered legacy packages (app.common.utils…, app.common.client.main.presentation.extensions.toolbar). These need to point at the consolidated helper packages, so that all fragments build against one shared location.

Right now this fines fragment pulls in removeTopInsetOnApply from app.common.utils and setVisible, setGone and setVisibleOrGone from app.common.utils.views. It gets setTitleResource and setImageButton1 through setImageButton3 from a deep app.common.client.main.presentation.extensions.toolbar path. Sibling fragments import the same helpers from other old paths, such as app.shared, app.lib, app.bank.common.ext and com.tellevik.utils.extensions. The helpers are being gathered into three packages: toolbar.utils for toolbar helpers, app.bitmap for view visibility, and app.utils for insets.

I'm changing only the import statements here. Call sites stay untouched, because the function names are the same. Keeping the names means no body edits, and the risk sits only in resolution. I still need to confirm that each target package really declares these functions with matching receivers and signatures. In particular, setImageButton2 and setImageButton3 need to exist in toolbar.utils. The other affected fragments need the same treatment. The check is a compile of the module: every symbol has to resolve with no stale imports left behind.